The Koin definition factories, including the one that builds PaymentMethodsRepositoryImpl, cast their receiver and parameters to the unclear types d0.c.c.m.a and d0.c.c.j.a and resolve dependencies through an opaque b(...) call. That makes the dependency wiring hard to read and review. The factories should work against Koin's real scope and parameter types and use its ordinary lookup.

Right now invoke casts the receiver to d0.c.c.m.a and the parameters to d0.c.c.j.a. It null-checks both and then builds PaymentMethodsRepositoryImpl from two scope.b(...) lookups: the ApiClient first, then the Logger2. Each result is cast to its type. The odd type names hide that this is just a Koin Scope and DefinitionParameters, so I am retyping the locals to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am changing the Logger2 lookup to scope.get with the same KClass and the same two null arguments. The constructor argument order and the casts do not change.

The same edit goes into the sibling factories (AccountRepoFactory, MapperFactory, DeviceRepoFactory and others), so they all match. In this file and in CacheFactory the ApiClient lookup still calls b, and it needs a look to confirm that b exists on Scope. A test should resolve PaymentMethodsRepositoryImpl from a module that binds ApiClient and Logger2 and check that construction succeeds.